In the overview list, rows are recycled while scrolling. Each row's details load in the background, one loader per entry type (sleep, activity, feeding, pumping, solids, medicine, diaper, potty, growth, temperature). When a row is reused before the earlier entry's details finish loading, that late load still writes into the row. The row can then show data from an entry it no longer represents, or flicker between two entries. Binding a row to a new entry should stop any unfinished detail loading for the old entry, so that each row shows only the entry it is bound to.

Each branch of BindSetIconAndLaunch sets the icon right away. It then starts its filler with `MainScope().launch`: the inline sleep and temperature lookups, ActivityCardIoTask, FeedingCardIoTask, bindDataLogPumping, bindDataLogSolidFood, dispatchMedicineCard, dispatchDiaperCard, and the potty and growth loaders. Every call creates a new, unrelated scope. Nothing holds a reference to these coroutines, so nothing can cancel them. When the ViewHolder is rebound, the old filler keeps running and writes into views that now belong to another entry.

The row's load already starts from DataLogViewHolder.bind inside a coroutine that runs BindOnIo. The holder is gaining a loadJob, which the next bind cancels before it starts a new one. That cancel only helps if the per-type fillers are children of that job. Right now they escape it through their own MainScope instances. So the fix here is to attach them to the caller's coroutine. I launch them in `CoroutineScope(coroutineContext)`, using the suspend `coroutineContext` from kotlin.coroutines. That context carries the parent Job, so cancelling loadJob cascades down to every filler. This requires invoke to be a suspend function, which I need to confirm, since the property cannot be read otherwise.

I considered two other approaches. One is to keep MainScope and store each filler's Job on the holder, but that spreads the bookkeeping across ten branches. The other is to wrap the body in `coroutineScope { launch { … } }`. That would make invoke suspend until the filler finishes, and the comment states that invoke returns before the row is filled. Launching into a scope built from the current context keeps that non-waiting behaviour and still keeps the parent–child link. The parent load job simply does not complete until its children do, and nothing I know of depends on that.

The dispatcher now comes from the caller rather than being Main by definition. I need to check that BindOnIo calls this class on the main context and not from inside a `withContext(Dispatchers.IO)` block. The fillers touch views after their IO sections, so inheriting an IO dispatcher would break them. The IO sections themselves stay inside `withContext(Dispatchers.IO)`. A cancelled `withContext` throws when it returns rather than resuming, so a Room query that finishes late does not get to write its result into a rebound row. Failure handling also changes. Before, a failing filler died alone in its own scope. Now an exception in one child cancels the parent load and its siblings for that row. Each row has only one filler, so the effect stays within that row.

Besides this class, OverViewListAdapter needs the loadJob field and the cancel-then-assign in bind. I should also check whether any filler launches its own MainScope internally, for example inside ActivityCardIoTask or the loaders. Such a launch would again escape cancellation and would need the same treatment. The comments describing "its own new MainScope coroutine" become wrong and need rewording.

A test should bind a holder to one entry, rebind it to an entry of a different type before the first filler completes, and assert that the row ends up showing only the second entry's data. It should also assert that cancelling the holder's loadJob leaves the filler coroutines cancelled, and that invoke still returns before the filler has filled the row.